The RemoteConfigurationApplicationCallback factory spells out dagger.internal.Factory and javax.inject.Provider in full at every use: the implements clause, both fields, the constructor and the static create method. That makes the signatures long and hard to scan, and it sets the file apart from the sibling factories in the util package, which are being tidied to the same style. It should read like its siblings, with short type names and no change in behaviour.

Right now the class implements dagger.internal.Factory<RemoteConfigurationApplicationCallback> by its fully qualified name. It holds two fields, remoteConfigurationProvider and processLifecycleProvider, each typed as javax.inject.Provider, and the constructor and create repeat that qualified type for both parameters. Only Lifecycle is imported. Nothing is wrong at runtime. The cost is readability, plus the mismatch with the other factories I'm bringing into line, such as ThemeManager_Factory and CustomTabHelper_Factory, which get Factory and Provider imports placed ahead of the Android imports.

I'll import dagger.internal.Factory and javax.inject.Provider at the top, before the androidx import as in the siblings, and use the simple names everywhere. I'm not writing wildcard imports and not touching the Lifecycle import. I don't need to confirm that nothing else named Factory or Provider is in scope in this package, because the single-type import would take precedence over a same-package type. The get and newInstance bodies stay exactly as they are, and the Javadoc saying both values are taken fresh from their providers stays true. The resolved types don't change, so the generated component that calls create should compile untouched. The test I'd want is simply that the module compiles and that create(...).get() still builds a callback from the two providers.